The space service still calls the old database helper and the old names for the per-space file, transfer-log and message table classes. It also uses the old member, file and transfer-log cleanup methods. The neighbouring persistence classes have moved to one shared SQL helper and to the renamed stores and methods, so this class no longer matches them and will not build with them. Please bring it in line, with no change in behaviour. Creating, querying, updating and deleting spaces, their options and their sent-space records must work exactly as before.

Right now `SpaceService2` escapes every value with `DbUtil.escape` and reads rows through `DbUtil.query`. When it creates a space it builds per-space tables through `SpaceFilesTables`, `SpaceXferLogTables` and, for conversation spaces only, `SpaceMessagesTables`. When it deletes a space it calls `deleteMembers`, `deleteFolders`, `deleteDeletedFiles`, `deleteFiles` and `deleteXferLogs` on the services from `sqlService`. Then it calls `doneWithTables` on each of the three table classes. The sibling classes are moving to one helper, `SqlUtil`. `SqlMessageStore` used to import `SqlUtils` and `SpaceMembers` used `SqlHelper`. The table classes are now `SqlFileRepository`, `SqlXferLogStore` and `SqlMessageStore`. `SqlFileRepository` already calls `deleteByFileId` on the transfer-log service in place of the two-argument `deleteXferLogs`. This file is the one still holding on to the old names.

The fix is a rename pass and nothing more. `DbUtil.escape` becomes `SqlUtil.escape` and `DbUtil.query` becomes `SqlUtil.queryRows`. The three table classes are swapped for their new names. The cleanup calls become `removeSpace`, `deleteAllSyncFolders`, `deleteDeletedFilesBySpace`, `deleteAllFiles` and `deleteSpaceLogs`, and the message store's teardown becomes `dropSpace`. I could leave `DbUtil` in place as a thin wrapper that forwards to `SqlUtil`, but then two helper names would stay alive and hide the fact that they are the same thing. So I'll point straight at the shared helper. I'm not touching the SQL text, the order of operations, or the habit of swallowing exceptions around each step. The goal is identical behaviour.

Because of that swallowing, a name mismatch breaks the build, but a difference in what a renamed method does would fail silently. I need to check several things:
- `SqlUtil.escape` should escape quotes the same way `DbUtil.escape` did. Every insert, update and search string here depends on it, including `appendSearchCondition` and the comment search in `buildSelectQuery`.
- `SqlUtil.queryRows` should return an empty list rather than null. `getSpace`, `getOptions`, `getOption` and `isSentSpace` all call `isEmpty()` on the result directly.
- `SqlFileRepository` now provides `doneWithTables`, which drops both the space's files table and its sync-folder table. That covers the teardown here.
- `SqlMessageStore.dropSpace` still needs a look to confirm it drops the per-space messages table as the old teardown did.
- `ensureSpaceTables(sid, true)`, `ensureTables(sid, true)` and `initSpace(sid, true)` need to exist on the new classes with the same meaning.

`SpaceMembers.removeSpace` deletes member rows by space id, which matches what `deleteMembers` did. The file-service renames probably map one to one, but I'll read each new method to be sure it deletes by space and not by a narrower key. The transfer-log service's `deleteSpaceLogs` deserves the same check.

A few behaviours have to survive untouched. `isSentSpace` turns a null device id into `%` and does not escape it, so null still matches any device. The delete path calls `replace("$"+SPACEID, spaceId)` on a string that has no placeholder, which does nothing, and I'm leaving it as it is. Message tables are only created when the type is `SPACE_TYPE_CONVERSATION`, but teardown tries to drop them for every space, with errors swallowed.

Other callers of `DbUtil` and of the old cleanup method names elsewhere in the module probably need the same treatment. I'll search the module for the old names before the build tells me.

Tests should cover the following:
- Creating a conversation space produces its files, transfer-log and messages tables, and creating a plain space produces no messages table.
- Deleting a space removes its members, files, sync folders, transfer logs, the space row and the per-space tables.
- `getSpace` on an unknown id returns an empty map.
- An option value containing a single quote comes back unchanged through `setOption` and `getOption`.
- `isSentSpace` with a null device id matches a record stored under any device.